When a passenger picks a new seat in the check-in seat dialog and then backs out of that choice, the passenger keeps the abandoned seat number instead of their earlier one. Cancelling a choice should restore the passenger's previous seat, so the shown and submitted seat stay correct.

When a seat is tapped, the handler takes the passenger at `currentPosition` and overwrites `customer.seat_id` with `seat.seat` right away. The later handler that undoes a choice only clears the seat side: it sets `obj.isChoose = false` and removes the seat from `listSeatSelected`. It never touches the passenger, so `seat_id` still points at the abandoned seat. Because the old value is gone by then, I need to save it before overwriting. I'll keep it in a `preSeatId` field, set just before the assignment, and write it back to `preChooseSeat.seat_id` in the undo handler.

This assumes `preChooseSeat` is the same passenger whose seat was just changed. That still needs checking, and `preChooseSeat` must be non-null when the undo runs. A single field holds only the most recent previous value, so several changes before one undo restore only the last step. If undo can run before any seat has been tapped, `preSeatId` is null and would clear the seat, so that path needs a look. A test should select a new seat for a passenger who already has one, undo it, and confirm `seat_id` is back to the original value.